The clinical overview screen's ButterKnife annotations carry no view ids. Each @BindView field and the @OnClick handler for the author-info button is bare, so nothing ties them to a layout view. The screen should bind its recycler view, app bar, toolbar, author info, error view, completion date and title to their layout ids, and route the author-info button click to its handler. This should match the generated binding class.

Every @BindView in ClinicalOverviewActivity has no argument, and so does the @OnClick on onAuthorInfoClick. That is not a valid ButterKnife binding, so the fields and the click have no link to any layout id. The generated ClinicalOverviewActivity_ViewBinding already looks up each field by a specific id: appbar, collapsing_toolbar, toolbar, overview_recycler_view, author_info, author_info_container, completion_date, errorView and overview_title. It wires author_info_btn to onAuthorInfoClick. So the fix is to give each annotation the R.id that the binding class uses for that field, not to bind the views by hand with findViewById.

The ids have to pair with the right fields: mCompletedDate goes with completion_date, mTitleView with overview_title, and mErrorView with errorView, which is camel case unlike the others. The binding class is moving to Utils and DebouncingOnClickListener at the same time. Its anonymous listener still extends b, and that probably needs a look too. Several other screens need the same treatment: SearchHistoryFragment, WhatsNewActivity, SavedContentFragment, LoginHelpActivity and LoginActivity. A test should inflate the activity, check that each bound field is non-null and of the expected type, and check that clicking author_info_btn opens the author-info web dialog.